On the splash screen, a single tap on the hidden test-mode area blocks the automatic move on after the splash delay, so the app can hang on the splash. Only the full quick three-tap unlock should hold the splash. Ordinary taps should not.

Right now onTestMode sets testModeActive to true as soon as it is entered, before it checks tap timing. It then shifts the tapTimes window and compares the oldest tap against SystemClock.uptimeMillis() minus the 500 ms limit. The delayed routeTask probably checks testModeActive before it navigates, so one accidental touch suppresses routing even when the unlock never completes. That is the bug. The flag means "the user is in test mode", not "the user touched the view".

The smallest correct fix is to set testModeActive inside the success branch, next to secretUnlocked = true, where the service is stopped and the password dialog opens. I would rather not reset the flag on failed taps, because nothing turns it on until success. I still need to check how routeTask and any dialog cancel path read testModeActive and secretUnlocked, so that cancelling the dialog still leaves the splash. I also update the comment above postDelayed to describe the three-tap behavior. A test should pin down two cases: one or two taps still route after 1200 ms, and three taps inside 500 ms stop the routing.